Several list screens animate their rows with a project-specific item animator from the `unnamed` package. This includes the physical test history list, the venue search results, and the nested child list in the action list adapter. We want these lists to use the standard RecyclerView animation behaviour instead. That gives every list consistent, well-understood insert, remove and change animations and drops the dependency on the custom animator class.

Right now `PhysicalHistoryActivity` sets the `rlRecords` RecyclerView up with a vertical `LinearLayoutManager`, then a `ListItemAnimator()` imported from `unnamed`, then the adapter. `SearchVenueActivity` does the same for `rvContent`, and `ActionListAdapter2` does it for `action_child_list`. The need is to standardise on the stock animator. The simplest fit is AndroidX's `DefaultItemAnimator`, which RecyclerView already ships, so nothing new has to be written. I considered setting `itemAnimator` to null to turn animations off entirely, but the goal is to keep animations, just standard ones. I also won't touch `ListItemAnimator` itself, since other callers may still use it; that needs a check before anyone thinks about deleting it.

In this activity the change is swapping the constructor and replacing the `unnamed.ListItemAnimator` import with `androidx.recyclerview.widget.DefaultItemAnimator`. Nothing else should move: the layout manager, the adapter wiring and the click listener all stay as they are. I'll make the same swap in the other two places so no list is left behind. A test should check that each of these RecyclerViews ends up with a `DefaultItemAnimator` after setup, and that the history list still loads and opens reports on click.